The workshop UI tests that play a level and then check for the post-level menus (the social-share menu, the online win menu, the rating menu) sleep for a fixed number of seconds and hope the menu is up by then. On a slower run the menu isn't there yet and the test fails for no real reason. On a fast run the test wastes time. These tests should instead wait until the expected menu actually appears, within a sensible upper limit. Each test also repeats the same taps to get from the logo into the Workshop, and that sequence should live in one place.

Right now MyLevelsTest taps MultiPlayButton and then sleeps 8 seconds before asserting that MyLevelSocialMenu is among device.menus(). It sleeps 2 seconds after SocialButton and "No, thanks", and 8 seconds after MenuRetryButton. OnlineLevelTest does the same with 7 and 5 seconds. These numbers are guesses about how long a level plays before its menu shows. Any hiccup beyond the guess fails the test. The four Workshop tests also each copy the two taps at 640,360, the tap on "Workshop" and a one-second wait. Workshop.enter already exists, but it starts its own Device, so tests that must seed players and levels on a device they started themselves cannot use it.

I'll change enter to take the Device, so callers can set up data first. I'll add Workshop.waitForMenu, which polls device.menus() every half second, at most 40 times (20 s), until the named menu shows. It doesn't assert anything. The caller asserts afterwards, so a timeout still fails with a clear assertTrue. After the menu shows I keep a 2.5 s wait before tapping, because the menu probably needs a moment before its buttons respond. In MyLevelsTest, a small private show() bundles wait, pause and assert. The exact-list checks for OnlineWinMenu stay, now written with List.of, so the Arrays import goes. After the retry, I wait explicitly for MyLevelSocialMenu again before tapping "No, thanks".

OnlineLevelTest, FriendsLevelsTest and WorkshopBrowseTest switch to Workshop.enter(device). OnlineLevelTest also uses waitForMenu for OnlineLevelRating and OnlineWinMenu. The tests should still pin down the same menus in the same order. Only the timing becomes adaptive.